The calling screen no longer builds against the rest of the app. Other classes, such as the image picker result bridge and the main screen's observer, reach the activity's shared call signal under a name it does not declare. The activity also calls Glide, the permission library, LiveData and the keyguard through short calls whose meaning is unclear. I want the calling activity to use the libraries' real APIs and to expose the shared call signal and its record-view helpers so Java callers can reach them statically. Call handling, record display and permission behaviour must stay as they are now.

Right now the activity's companion holds a shared signal called finishSignal. declineCall posts true to it before tearing down the call service, so anything observing it hears about the decline first. Callers elsewhere expect a different name. ResultBridge reads it as CallingActivity.lifecycleObject, and MainObserver reads it as CallingActivity.isCallInProgress. Those callers are being pointed at callEvents, so I rename the field to callEvents here and keep @JvmField so Java sees a plain static field. MainObserver treats a true value as "call in progress" and skips the rating screen when it sees it. I leave that logic alone, but how it interacts with the true that declineCall posts still needs a look.

The rest of the file calls libraries through calls whose meaning is unclear. Observers are attached with .e(this, EventObserver(...)) on every view-model stream: callResultObservable, statusObservable, submitResultLiveView, recordLiveView, uploadLiveView and pdfLiveView. From the arguments these are LiveData registrations bound to the activity's lifecycle, so I write them as observe. The keyguard call t0_2.l(keyguardManager, this) sits in the branch that also calls setShowWhenLocked and setTurnScreenOn, so I call keyguardManager.requestDismissKeyguard(this, null) directly. A null callback is fine because nothing waited on the result before. The permanent-denial check in h moves to EasyPermissions' somePermissionPermanentlyDenied, imported under the PermissionUtils alias so the call site stays short.

The two Glide chains are the riskiest part. The image path did .e() and then .v(n_2.c, h_2()). The PDF placeholder did .n(n_2.a, t(), true). I read these as the center-crop and fit-center transformations, so I write Glide.with(this).load(...).centerCrop().into(it) for images and fitCenter() for the switch_pdf drawable. I also drop the extra .h(this) step. If that reading is wrong, the back image will be scaled differently, so I need to check it on a device. The t4 and o0 imports go away with these changes.

Smaller fixes follow the same line. IndexedCallbackHandler is declared without type parameters, so the activity implements it without the ImagesModel/PdfModel generics. The picker's callback is a Kotlin property, so showImagePicker assigns factory.callback = ResultBridge(this, 8) rather than calling a setter with an explicit Intent type argument. The source type 100011 and the startPicking call stay as they are.

In the companion, updateEmptyState gets @JvmStatic so Java handlers can call CallingActivity.updateEmptyState(activity) without going through Companion. I add updateRecordViews as a static alias that only delegates to it, because some callers probably use that name. The empty-state check itself, which looks at both imageItems and pdfItems being empty, does not change.

A test should pin down that declineCall posts true to callEvents before the video calling service is torn down. It should also check that callEvents is the same instance whether read from Kotlin or as a Java static. Calling updateRecordViews should have the same effect on noMediaView as calling updateEmptyState, both when the lists are empty and when they are not. Finally, a permanently denied permission should still produce the settings dialog in h.